The resend action on the phone-verification code screen implements our own `UiAction` interface with a `perform()` method. The code that wires click handlers expects a plain Kotlin no-argument function, the kind a Kotlin lambda or `() -> Unit` parameter accepts. As things stand, the resend action cannot be passed straight to that code. It should be usable wherever a Kotlin no-argument callback is expected, and its behaviour should stay the same: it acts only while the button is enabled and not loading.

Right now `CodeStateObserver` implements `UiAction`, and its `void perform()` switches on `caseIndex`. All three branches do the same thing. Each checks `view.isEnabled && !view.isLoading`. When that holds, it hides the keyboard if `listener` is a `DelegatingSoftwareKeyboardController` and calls `callback.invoke(PhoneVerificationCodeResendEvent.INSTANCE)`. Otherwise it just returns. The trouble is the interface. `UiAction` is a project type, so Kotlin callers that expect a function value cannot take this object without a wrapper.

I could add an adapter that wraps a `UiAction` into a lambda, but that leaves two calling conventions in place. Instead I'll make the class implement `kotlin.jvm.functions.Function0` directly. I'll rename `perform()` to `invoke()` and return `Object`, with every exit path returning `Unit.INSTANCE` where it used to be a bare `return`. That includes the early exits where the button is disabled or loading. Kotlin sees `Unit` as the result of a `() -> Unit`, so returning null would be wrong. I also need to import `kotlin.Unit`, drop `ui.UiAction`, and update the class comment to say `invoke` rather than `perform`. `PhoneStateObserver` has the same shape and gets the same treatment. Anything that still calls `perform()` on these objects needs a look, since that method will no longer exist.

A test should build the observer with enabled/not-loading, disabled, and loading states for each `caseIndex`. It should check three things: the callback receives the resend event exactly once only in the enabled, not-loading case; `hide()` is called on a delegating controller; and `invoke()` returns `Unit.INSTANCE` in every case.